The widget classes carry redundant casts, such as casting `optJSONObject(i)` results to `JSONObject` or casting values to `Object`. They add noise and trigger IDE and lint warnings without doing anything. Clean them up across the widget code so the warnings go away and the code reads more clearly, with no change in behaviour.

In LinearListWidget2, the content loop wraps `contentDataArray.optJSONObject(i)` in a `(JSONObject)` cast, although that method already returns `JSONObject`. The spacing code casts the result of `WidgetHelper2.getWidgetPropertyData(...)` to `Object` before storing it in an `Object` variable. SwiperWidget2 does the same with `metaData.get("meta-content")`. None of these casts changes what gets assigned or what is passed on. A null from `optJSONObject` still reaches `createWidget` as null. The `instanceof Integer` and `instanceof JSONObject` checks on `spacingDataObject` still decide how spacing is read.

Removing each cast is simpler than adding suppressions, and it keeps the real checks (the `instanceof` tests and the narrowing `(JSONArray)` and `(Integer)` casts), which do matter and stay. Other widget files probably have the same pattern and should get the same treatment. No new test is strictly needed. Existing tests for list content and for spacing given as a plain integer or as `{"h"}`/`{"w"}` objects should pass unchanged.